The GPS recorder in the sport module has fallen out of step with the code around it. It still reports to the old sport service listener through callbacks whose names do not match what they carry: the satellite count goes out as a "step" change, and a lost location is reported as "finished". It reads the debug level and location settings from outdated places, and the sport service binder cannot reach the recorder state it needs. Please bring the recorder in line with the current listener, location and debug APIs so the module builds and each event is reported under an accurate name.

Today GpsRecorder takes a SportServiceListener and pushes every event through it. The satellite callback from SportGpsStatus forwards the count through onStepChanged. The cleanup runnable, which fires when no new location has arrived for 5 seconds, flushes and resets the distance tracker and then calls onFinished. The raw location path calls onFirstLocation on every accepted fix, not only the first. Filtered points go out through onLocationRecorded, and GPS state goes out through onStatusChanged. Debug behaviour comes from the top-level SPORT_DEBUG_MODE. With it at 0, mock locations are dropped. At 2, the fused provider is used instead of the system one. Any non-zero value sets the debug flag on filtered points.

The surrounding code has moved on. The binder's listener set is now typed with SportServiceListener as the UI-facing interface, so the recorder needs its own listener type, GpsRecordListener. Its callbacks say what actually happens: onGpsSignalChange, onLocationLost, onOriginLocationChange, onFilteredLocationChange and onGpsEnableChange. The debug level now lives on ByteConverter.debugLevel, and LocationSettings is in app.location. The provider and tracker interfaces have also been renamed. LocationListener2 now delivers through onLocationChanged, LocationTracker.PointListener through onUpdate, and availability is queried with isGpsEnabled() instead of isAvailable2. I'll switch each call site to the new name and keep the same arguments and conditions. The debug checks keep their exact comparisons (== 0, == 2, != 0), now against debugLevel.

The binder also reaches straight into the recorder. It starts locationProvider and attaches locationListener when GPS comes back during an active session. It clears distanceTracker.listener and resets the tracker. It reads gpsStatus, and it reads lastLocation unless timedOut is set. I could add narrow methods on GpsRecorder for each of these, but the binder already uses field access throughout. GpsRecorder is internal, so dropping private on these members only widens access inside the module. I'll do that for localServiceBinder, context, the timing state, the handler, cleanupTask, gpsStatus, locationProvider, distanceTracker and the listener and receiver objects. The mutex and satelliteCount stay private because nothing outside needs them.

The timeout logic itself does not change. The handler is still bound to the main looper, so the timeout flag and cleanupTask keep running on the main thread. The 60-second delayed timeout message and the 5-second idle cleanup keep their timing. The mutex still serialises the part marker, the segment write and the filtered-location callback inside the coroutine. One thing still needs a look: the initial onGpsEnableChange call passes (started, available), while the state listener passes (gpsEnabled, searchActive). I'll check that the new listener interprets its second and third parameters consistently across both calls.

Other modules have to follow. The binder needs the new callback names, the timedOut field and addListener on the provider. The fused location provider needs the app.location settings class and the renamed start method, and the Google map factory needs the LocationProvider2 and MapViewController return types. Any other LocationListener2 or PointListener implementation will break on the rename, so a project-wide build is the first check.

A test with a fake GpsRecordListener should confirm several things. A satellite count from SportGpsStatus reaches onGpsSignalChange unchanged. The cleanup runnable resets the tracker and then calls onLocationLost. With debugLevel at 0, a mock-provider fix is dropped before onOriginLocationChange. A filtered point reaches onFilteredLocationChange with the debug flag true exactly when debugLevel is non-zero. Finally, constructing the recorder sends one initial onGpsEnableChange carrying the starting satellite count of -2.